Inline action layouts position each piece (label, list, text field) with bare numbers such as 1, 2, 3 or 5 that say whether it starts, continues, ends or stands alone in a rounded row. Readers cannot tell what a number means, and a wrong one silently breaks the corner rounding. Callers should state the position by name, without changing how any layout looks.

In LightroomModuleChangeEvent.getActionLayout, the InlineActionContainer gets a label at 5, the comparison list at 2 and the module list at 3. The same bare integers appear in many other actions: Lightroom develop actions, TwitchAnnouncementAction, OnObsMediaPlaybackEvent and more. The mapping is probably 1 for the start of a row, 2 for a middle piece, 3 for the end and 5 for a fully rounded standalone piece. Nothing in a call site says so. That is why an odd choice, like this file's fully rounded label before a middle list, is hard to spot or check.

I will give each value a named constant on InlineActionContainer and swap every literal for the matching name. I keep each call's existing position exactly, so 5 becomes the full-rounded name here, not something I think looks better. Swapping an enum into the method signatures would be cleaner, but it would also change every signature and any other callers at once. Constants with the same int values keep everything compatible. Every action that builds these containers needs the same mechanical swap, including slider connector layouts, and I still need to find call sites outside the ones I know about. A test should check that each constant equals its old integer, so rendered corner rounding stays the same.